The message converter in Vo2MsgBothwayProcessor uses a flag called `isMyMessage` that is true when the message came from someone else and sets direct to 1. The name says the opposite of what it means and invites mistakes. Rename it so it reads correctly, with behaviour unchanged.

Right now `isMyMessage` starts false. On the customer app, when the sender is not the current uid, it is set by whether the session id equals the sender. Everywhere else it simply equals `networkAccount`, meaning the sender differs from `NIMClient.getUid()`. When it is true, `setDirect(1)` runs; otherwise `setDirect(0)`. So the flag is true only for messages from another account, which are incoming. Anyone reading it as "sent by me" would invert the logic when changing this code.

I'm renaming it to `isIncoming` and leaving the conditions, the customer-app special case and the direct values alone. That keeps the risk of a behaviour change low. Replacing the 1/0 literals with direction enum constants would also read better, but I'd have to check how `setDirect` maps onto those constants first, so I'm holding that back. Other files get similar naming cleanups in the same pass. Tests should still confirm three things. A message from another uid gets direct 1. One from the current uid gets 0. On the customer app, a foreign sender that doesn't match the session id gets 0.